The paginated learning-center query sets the page's content and total count, but then returns every matching row instead of the current page. Callers get the full list and ignore paging. Separately, the helper that posts a request to the configured remote server and reads the reply can leave its streams open when writing or reading fails. Both should be fixed: return only the requested page, and always close the connection's streams.

In the paging method, the code fills pageResult by calling publicDao.getPageMaps with the count, and stores the result via setContent. It then runs publicDao.getMaps on the same SQL and parameters and returns that. So callers get every matching row, not the page, and the database runs the query a second time. The fix is to return the maps list already fetched for the page. That keeps the return value equal to pageResult's content. Callers that probably depended on getting the full list still need a look. A test should check that the returned list matches the page size and the content set on pageResult.

In the HTTP helper, the OutputStreamWriter is closed only if write succeeds, and the input stream from httpConn is never closed. I'll use try-with-resources for both: one for the writer, and one for the InputStream from httpConn that FileUtils.readBytes reads. That needs the java.io.InputStream import. The URL, the UTF-8 encoding and the 2500 ms sleep stay as they are.